When an order finishes and no completion listener is registered, the progress dialog stays on screen. Starting another order download while one is already being observed leaves the earlier download-event subscription alive, so it is never cleaned up. The dialog should always close on completion, and only one subscription should be active at a time.

In the completion path, dismissProgressDialog() is called only inside the branch that checks mOnOrderCompleteListener for null. When no listener is set, the dialog is never dismissed, even though the subscription cleanup right after it still runs. The dismissal belongs to the order finishing, not to whether someone is listening, so I'm moving it out of that branch so it runs unconditionally after the listener call. I should check that dismissProgressDialog copes with the dialog already being gone or never shown.

Where the download starts, mDownloadEventSubscription is simply reassigned. If an earlier subscription is still active, the reference is lost and it can never be disposed, and it may fire onDownloadComplete a second time. Disposing any existing subscription before creating the new one keeps at most one alive. A test should cover completion with no listener set, checking that the dialog is dismissed, and two starts in a row, checking that the first subscription ends up disposed.